The Compose test helper that clicks by visible text only works when the text node itself carries the click action. Text that sits inside a clickable container, like a row or a card whose label isn't merged into it, can't be clicked. Tests need to click such elements by their label too.

Right now composeClick asks composeNodes for the first node whose SemanticsProperties.Text contains the exact text and that also has SemanticsActions.OnClick, then invokes that action. This works for buttons, because their label is merged into the clickable node. It fails when the text belongs to a child node and the click handler is on an ancestor, since no single node meets both conditions and first throws. I'll match on text alone, then walk up through parent until I reach a node that has OnClick. When the text node is clickable itself, the loop doesn't run, so buttons behave as before.

Edge cases: if nothing on the path up to the root is clickable, node becomes null and the !! fails. That is acceptable for a test helper. Matching now takes the first text hit whether or not it is clickable, so duplicate labels can resolve differently than before. A test should click a label inside a clickable container and check the effect. It should also confirm that a plain button still works.